Every web-based game room needs the same full-screen web page: JavaScript and DOM storage switched on, the back key going back through the game's pages first, leaving allowed only once the page has loaded, and the page torn down when the screen closes. Today only the ZenvoDex room has this. A new color mini game needs the same behaviour, so every game room should get it without each one setting it up again.

Right now ZenvoDexActivity builds its own WebView in onCreate. It turns on JavaScript and DOM storage and sets a WebViewClient whose onPageFinished sets backAllowed to true. It makes that WebView the content view, then loads the URL it fetches through thirdGameApi. It also overrides onBackKey to call goBack while canGoBack is true and otherwise defer to super, and it destroys the WebView in onDestroy when it is initialized. None of this is specific to ZenvoDex. It is simply what a game room is. The color game, which loads a "key-url" page (possibly a local bundle, so it also needs allowFileAccess), would need the same thing again.

I'm moving the webView property, its setup, the back-key override and the destroy step into GameRoomActivity. I keep the public getter and private setter, so subclasses can read webView but not swap it. That is better than copying the block into each subclass or leaving ZenvoDex as the place it is defined. ZenvoDexActivity then drops its own setup and imports and just uses the inherited webView after super.onCreate. Its early finish() when pageOf returns null still works, and the isInitialized guard in onDestroy stays. A test should check that ZenvoDex still goes back through its page history on the back key before leaving, and that the back key only lets it leave after the first page finishes loading.